The home screen's survey banner does not work: its "no" answer does not record a negative response, and a survey that was put off until the next check-in never leads anywhere useful. After a check-in, saying no to the survey should bring up the feedback follow-up and then the feedback form. Saying yes should count as a positive answer.

The scaffold hands its bottom notice renderer, probably `DialogContent`, two answer callbacks. The "no" slot gets `onHaircutReminderBannerClick`. The button slot gets `sendAction`, which is typed `(String) -> Unit`. The notice renderer is becoming a real survey banner that passes the banner's `linkAction`, a `SurveyType`, to both callbacks. So the `String` typing is wrong, and the haircut reminder handler does not express a negative answer.

I'll widen `sendAction` to `(Any?) -> Unit`. The view model's `SendAction` branch casts the action to `SurveyType` and raises `PositiveSurveyClick`. For the "no", I'll pass a lambda that sends `HomeEvent.SalonClick(NegativeSurveyClick(survey as SurveyType))` through `onEvent`. That reuses the existing path where cards hand on the model's own events, so no extra scaffold parameter is needed. I still need to check that the `SalonClick` branch handles `NegativeSurveyClick`. The cast is checked at runtime, but `linkAction` is always a `SurveyType`. Whoever builds `sendAction` must match the new type. The end-to-end test should pin the flow: a survey deferred to the next check-in shows after checking in, and the "no" leads through the feedback banner to the feedback form.